The scan screen's members injector depends on a set of provider packages (adapter, injection, provision, source) that are not part of Dagger. Its alternate `create` overload takes a custom `ProviderSource` type. This injector should build against Dagger's own API, and that overload should accept standard `javax.inject.Provider` arguments, matching the other screens' injectors so the app compiles and wires consistently.

ScanActivity_MembersInjector imports `MembersInjector` from `injection`, `Provider` from `provision`, `ProviderAdapter` from `adapter` and `ProviderSource` from `source`. Its second `create` overload accepts `ProviderSource` arguments and converts each with `ProviderAdapter.adapt` before calling the constructor. None of these are Dagger types. The sibling injectors for pago, pedido, carta, carrito, contacto, container and pedidos point at yet other made-up packages (inject, internal, injectors, providers, sources). They even differ on `adapt` versus `asProvider`, so this looks like one inconsistency across all of them rather than a single bad file. I am moving them all to the same Dagger imports together.

I switch the imports to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. In this overload, the parameters become fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to Dagger's internal type and needs to stay distinct. Each argument is wrapped with `Providers.asDaggerProvider`, which leaves the stored fields as Dagger providers. I am not changing the injection order or `injectMembers`. I still need to check the callers and the other `create` overload, and confirm the generated component passes javax providers. A compile of the module, plus a test that injecting ScanActivity still sets both the data manager and the presenter, would confirm this.